The country picker and the other database lookups build their queries through a query builder whose type and methods have unclear names (i_2, n, l, q, a.a), so the code is hard to read and review. They should use the standard greenDAO query builder API, with the same results and ordering.

Today the country-select handler gets a query builder from the country DAO, orders it with n(" ASC", CountryDao.Properties.Name) and runs it with l(). It calls the backend only when that list is empty; a non-empty table counts as success with no network call. I want the greenDAO names here: the builder typed as QueryBuilder<Country>, ordering with orderCustom(Name, "ASC"), and fetching with list(). The same rename runs across the other callers: CountryRepository, the filter adapter and the search suggestion task. There, a.a(...) becomes where(...) with WhereCondition arrays, and q() becomes unique().

The behaviour must not change. The n call passes " ASC" with a leading space, while orderCustom gets "ASC". Whether orderCustom adds the separator itself still needs a check, so the SQL stays valid. A test should confirm that countries come back in ascending name order, that an empty table still triggers getCountries, and that a filled table skips it.